The members view model, and several sibling view models, call RxJava, LiveData and Timber through short, unclear method names such as x, r, q, o, Schedulers.c() and Timber.c. Nobody reading the code can tell which thread work runs on, whether a LiveData update is synchronous or posted, or at what level an error is logged. Every call should use the libraries' ordinary public names, so that the code is readable, reviewable and builds against the standard APIs. Threading, ordering of updates and error handling must behave exactly as they do now.

In AbstractMembersViewModel, the init block observes the cached user through applicationPreferences.observeUser(). It chains .x(Schedulers.c()) and .r(AndroidSchedulers.mainThread()), and on failure it prints the stack trace and calls Timber.c. Every LiveData write goes through either q(...) or o(...). This covers the loading and refreshing flags, status, members, member count, errors, the created thread pair and the selected employee. Read in context, x is the subscribe scheduler and r the observe scheduler. The background scheduler is the IO pool, and Timber.c is the error-level log. The q calls set a value synchronously on the main thread, and the o calls post one.

The cause is purely one of naming. Nothing in the logic is wrong that I intend to touch. The fix is to spell each call with its real name. x becomes subscribeOn, r becomes observeOn and Schedulers.c() becomes Schedulers.io(). Timber.c becomes Timber.e. Each q becomes a direct assignment to value, and each o becomes postValue. I could tidy the code by making every write use value, or every write use postValue. I am deliberately not doing that. In addMembers and the list-replacement path, the members list is set synchronously while the count is posted. That changes when observers see each value, and a naming fix must not carry a behavioural change. Whether those mixed writes should be unified is a separate question that deserves its own look.

The edge cases are about keeping semantics exact. requestRefresh must still set loading to the negation of forceRefresh and refreshing to forceRefresh. resetLoading must still clear both flags, and onError must reset loading before emitting the Event. In the thread-creation callback, a non-null thread id must still emit Pair(member, threadId). When the id is missing, it must still fall back to emitting the selected employee. search must keep filtering by name, with a null query treated as the empty string. Nothing about threading should shift, because subscribeOn(io) and observeOn(mainThread) are exactly what x and r did.

The same treatment applies across the module. MarkDayViewModel, TaskDetailsViewModel and TeamTasksViewModel use the same chains, and TeamTasksViewModel also uses P, j and g(). There these become throttleFirst, debounce and value, and the 1000 ms and 300 ms windows stay unchanged. In MediatorLiveData lambdas I will use setValue or value as reads best. Comments that still mention P or q by name probably need rewording. Further call sites elsewhere still need checking so that the project compiles against the real APIs.

A test should pin the behaviour rather than the spelling. I would use a ViewModel test with an instant task executor and trampoline schedulers. It should check that requestRefresh(true) and requestRefresh(false) produce the right loading and refreshing pair. It should check that addMembers exposes members sorted by fullName with a matching count, and that search narrows the list. It should check that a thread reply with an id yields the pair, while one without an id yields the selected employee. Finally, it should check that an error clears both flags and emits the error Event.